The slide menu view no longer builds against the current libraries and shared components. The lifecycle library it uses has moved lookup of a view's lifecycle owner to a Kotlin extension. The menu view model now exposes its "already loaded" state as a call rather than a property. The quick menu, category and sub-category lists have renamed their listener callbacks. The view needs to compile again and keep its behaviour: collecting menu state, loading data once, tracking clicks, syncing the two category lists, and setting up the quick menu indicator.

Right now the view looks up its lifecycle owner with ViewTreeLifecycleOwner.get(this) in two places. The first is on attach, where it returns early if there is no owner and then collects vm.menuUiState in lifecycleScope. The second is after new quick menu items arrive, where it launches a coroutine that waits 500 ms before calling initQuickMenuIndicator. On attach it also reads vm.isLoaded as a property to decide whether to call loadData. In setListener it passes named lambdas to three lists: onClick and onScroll to rvQuickMenu, onSelected to rvLeft, and onClick and onTopVisibleItem to rvRight. After the library bump and the renames in the shared list and view model classes, none of these names resolve any more.

The fix is mostly mechanical. I switch to this.findViewTreeLifecycleOwner(), which also returns a nullable owner, so the `?: return` and the `?.lifecycleScope?.launch` chains keep the same meaning. I considered keeping the old static call with a deprecation suppression, but the sibling list views and the timer component are all moving to the extension, and staying consistent is cheaper than carrying a suppression. The loaded check becomes isLoaded(), which matches how the view model now exposes it, probably because it is computed rather than stored. The listener arguments change to the new names: onItemClick for each list, onScrolled for the quick menu, and onItemPlaceTop for the right list. I keep named arguments rather than positional ones so that a future reorder of the parameters cannot silently swap the callbacks.

Behaviour has to stay the same. Without a view model, only listeners are set. Without a lifecycle owner, nothing is collected or loaded. A reattach must not reload once the view model reports it is loaded. On the right list a non-null ctgrId still wins over appLink, and when both are null the click is only tracked. The left list's onItemClick should still place the chosen title at the top of the right list and send the storeCtgr tracking event. I should double-check that the left list forwards every click to onItemClick, not only the ones that select a row. I also need to confirm that rvRight's onItemPlaceTop delivers the same position that onTopVisibleItem did, so that rvLeft.performSelect still receives an index and ignores negative values.

A test should pin down three things. First, attaching with a view model whose loaded check returns false calls loadData exactly once, and returning true skips it. Second, clicking a right-list item with a category id starts the category screen, and one with only an app link goes through scheme landing. Third, the right list reporting a top item moves the left list's selection. The other views that use the same lifecycle lookup should be checked in the same pass.